Screens and subclass bindings built on RecyclerListBinding read the included app bar as `toolbarBinding`. The class only offers it under the odd name `viewModel`, so that code cannot reach the toolbar through the base type. The app bar should be readable under the expected name.

RecyclerListBinding's constructor takes the included DashboardAppBarBinding as a parameter named `viewModel` and stores it in a field of the same name. MyInvoicesBinding is being moved onto this base. Its executeBindings, hasPendingBindings and invalidateAll all call through `this.toolbarBinding`, so the base has to expose that name. I could rename the existing field, but other code probably still reads `viewModel`. Renaming it risks breaking those callers. The sibling bindings, ContentBaseBinding and MainNavigationBinding, keep their old field and add an alias to the same object, so I do the same here. I add a final `toolbarBinding` field and assign it the `viewModel` argument in the constructor.

Both fields point at one instance. Either name sees the same state, and the constructor signature stays as it is. If `viewModel` is passed as null, `toolbarBinding` is null too, and the subclass's invalidateAll would fail. I need to check that the subclass constructor always hands in a real toolbar binding. A test should check that `toolbarBinding` and `viewModel` are the same object after construction, and that MyInvoicesBinding's invalidateAll reaches the toolbar through it.